Opening a Dailymotion video from a channel's video list or from a playlist does not update the shared current-video state the detail screen relies on. The detail screen can show stale data from an earlier selection. Every way of opening a video should record the same current-video details.

When a row is clicked, DailyDetailClickListener looks up the item in AppState.channelVideoList by adapter position. It copies title, id, thumbnail, owner, owner username, duration and views into AppState.selectedVideoTitle, selectedVideoId, selectedVideoThumbnail and the other selectedVideo fields. The favourites path writes a different set: videoTitle, videoThumb, videoOwner, channelName. So there are two parallel groups of globals for the same idea. Whatever reads the current video probably uses the shorter names, so this listener's writes go nowhere useful. DailyVideoClickListener has the same problem.

I could teach the reader to check both groups. Instead I'll make both listeners write videoTitle, videoId, videoThumb, videoOwner, channelName, videoDuration and viewsTotal. That leaves one source of truth. FavClickListener should also write videoId, not dailyVideoId. The "1" flag behaviour stays as it is. I still need to check whether anything else reads the selectedVideo fields before they can go. Tests should click a channel-list row and a playlist row, then assert that the intent's "videoid" extra and AppState.videoId both equal the clicked item's id. Opening from the lists screen should check AppState.videoId too.